Several local variables across the app have names that hide what they hold, such as tmpParts, xx, al, mSql and mVisibleRow. Some parameter names, like nBibleList/nBibleChapter passed as day/month, contradict their meaning. Rename them so the code reads correctly, without changing behaviour.

In convertShourtName2OfficailName, the string array loaded from R.array.bible_list_str_array is called tmpParts. The method walks DefineName.BIBLTEXT to find where the short name sits, then returns the entry at that nIndex. The name tmpParts suggests a temporary split result, but the array is the list of official Bible names. I'm renaming it bibleNames so the lookup-by-index reads plainly. The caller in ContentWebView stores the result in bible_id, which is also misleading since it is a display name, so it becomes bible_name.

This is a pure rename with no change to control flow. One existing quirk stays as it is: if nothing matches, nIndex remains 0 and the first name is returned. The same kind of cleanup applies in the other classes, and it needs a compile check afterwards. A test only has to confirm that known short names still map to the same official names.